The lazy injector classes in the tapwiser UI package still resolve dependencies through unclearly named helpers (Qualifier2, InstanceContext, getKoin2) instead of the Koin API directly. They should use Koin's own qualifier, parameter and lookup types, so the code is readable and matches the rest of the app.

Right now ConsentManagerInjector takes a ComponentCallbacks, a nullable Qualifier2 and a nullable producer of InstanceContext. On each invoke it calls getKoin2(component).koinRegistry().rootScope().resolveInstance(ConsentManager::class, qualifier, parameters). That is a root-scope lookup that runs every time, and the injector itself never caches. I want the same behaviour written in Koin's own terms. The constructor will take org.koin.core.qualifier.Qualifier and a Function0 of ParametersHolder. The body becomes component.getKoin().scopeRegistry.rootScope.get(ConsentManager::class, qualifier, parameters).

I am keeping the explicit root-scope path rather than a shorter component-level get. The KDoc says resolution always goes to the root scope, and null qualifier and parameters have to keep meaning the unqualified definition. The same edit is needed in the sibling injectors and in LifecycleScopeInject. Their callers probably need to pass Koin types too, so I still need to check them. A test should check that invoke resolves from the root scope each time and that null qualifier and parameters still work.